The mobile order-evaluation form handler is full of casts that do nothing: control lookups by key are cast to Label, CardEntry, ImageList or Vector, and values that are already DynamicObject are cast to DynamicObject again. They make the code noisy, draw redundant-cast warnings and hide the few places where a cast matters. The form's behaviour should stay exactly the same: owner and bill number labels, card entries, picture list, star ratings and saved label and picture data. Only the source should become cleaner, and it should match the cleanup being done in the item-evaluation handler.

Right now the order-evaluation handler casts almost every lookup. In createNewData, handleItemEntry, handleEvaluatedEntry, the picture display and the star rendering, each getControl call is wrapped in a cast to the local variable's type. The same goes for getDynamicObject results ("owner", "evaluatenumber", "evaluatelabel"), for evaluateLabelList.get(i) and for picturelist.get(i) in the save path. None of these casts changes what the code does. They only add clutter and redundant-cast warnings.

The casts can go because of how these calls are typed. getControl must be generic in its return type, since the item-evaluation handler is being changed to assign its result straight to Label, Image, ImageList and Vector, and to pass it straight to MobileControlUtils.LabelSetValue. getDynamicObject already returns DynamicObject, so casting its result again is pure noise. For the two list reads, evaluateLabelList and picturelist have to be collections typed on DynamicObject, probably DynamicObjectCollection. I still need to check their declarations before I drop those casts, because a raw List there would stop compiling.

I am only removing casts. I am not rewriting the surrounding logic, even where it could be tidier. Examples are the index.intValue() calls in handleEvaluatedEntry, the Boolean unboxing of isevaluate and isselected, and the min-of-size-and-5 expression for pictures. Changing those would mix a behaviour review into what should be a change nobody needs to think about. The one spot that needs a closer look is the ternary in the picture loop. With the cast and its extra parentheses gone, picturelist.get(i).get("picture") still binds inside the true branch, and the false branch is still null. Precedence is unchanged, so slots beyond size are still cleared.

I also need to think about failure cases. With a generic getControl, a key that points at a control of a different type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only change is that the compiler inserts the check. The same holds for a missing control returning null: ownertag, billnotag, cardEntry, imagelistap and each star Vector would still throw at their first use, exactly as before. A null "owner" or "evaluatenumber" reference behaves the same way too, so I am not fixing or creating any null handling here.

Nothing else in this file has to change to support this. Imports for Label, CardEntry, ImageList and Vector stay, because those types are still used for the local variables. The item-evaluation handler gets the same treatment alongside this file: its control casts go, and its raw new ArrayList gets a diamond. This keeps the two handlers consistent, and any other subclasses of EvaluateMobTemplate are worth a quick look for the same pattern.

For verification, the main check is that the file compiles cleanly with fewer warnings. A behaviour test would open the form for an order with an owner and bill number and confirm the two labels show them. On evaluated entries, it would confirm that the rating stars up to the grade get the filled font class and the rest get the other one. It would then save with more than five pictures and some selected labels, and confirm that only the first five pictures are stored, the remaining picture slots are null, and only selected labels end up in the label entries.